When a channel list has never been cached, reading it from the disk cache crashes with a NullPointerException instead of failing as an IOException. The loaders expect an IOException so they can fall back to the backup list. The helper's own cache also shares the files directory with UrlCache. Both should keep separate storage. A missing entry should fail as an IOException.

Right now getDiskCache opens a 10 MB DiskLruCache in the cache directory and calls getString(0) straight on the result of get(key). DiskLruCache returns a null snapshot when nothing is stored under the key, so a first run with no cached channel list throws a NullPointerException. That escapes the loaders' IOException handling, and the cache is never closed on that path. I'll check for a null snapshot and throw an IOException that names the key. The method already declares IOException, and callers already treat it as "use the backup list". I'll also move the close into a finally block so the cache is released on every path, including when get itself throws. Returning null instead would push a null check onto every caller, and they probably expect an exception here.

Separately, intCache opens the 2 MB cache directly on getFilesDir(), where UrlCache keeps its own files. DiskLruCache manages its directory through its journal, so sharing one folder is a collision risk. I'll give it a subfolder named "helper" and update the doc comment. A test should pin two things. Reading an uncached key such as "datacdn_channel_v3" throws IOException. After addDiskCache stores "[]" under that key, getDiskCache returns "[]". I still need to confirm that addDiskCache writes where getDiskCache reads.